Chat message parsing in ChatMsgData crashes on some server payloads. If a message has no type, this.getType().equals(...) throws a NullPointerException. If "extra" is present but is not a JSON object (for example null), the extra-handling block still runs with a null object. Parsing should tolerate these payloads and not take down the chat screen.

The parser compares the current type by calling equals on getType() against "hail", "photo" and "gif". That type comes either from "type" or from whatever was kept before, so it can be null, and then the call throws before any branch runs. I am flipping the comparisons so the literal is the receiver: "hail".equals(getType()). A null type then simply matches nothing, which is what I want. I am not wrapping getType() in a null-to-empty helper, because this keeps the fix local to these three checks. The rules for a message that does match stay strict. A hail still needs an "extra" object, a photo a "photo" object, and a gif a "gif" object with string url and name. A missing one still throws JSONException.

The extra block is guarded by object.has("extra") and then calls optJSONObject. That returns null when the value is JSON null or a non-object, so setExtra gets null and exOjb.optString throws. Guarding on optJSONObject("extra") != null means the block, and the display_type override, runs only when extra really is an object. I am updating the comment to say so. Tests should cover: a message with no type, extra set to null, extra given as a string, and a normal extra object, which should still replace type with display_type.